The L3Book names its values in misleading ways. The timestamp passed to `replace` is named as if it only timed reductions. In fact the same value stamps pulls, adds, moves and refills raised from that call. In the fill path, a local value is named `cancel`, but it holds the part of a fill that matches a pending reduction; no cancel happens. This makes the book hard to follow next to the listener code, which now uses `timeNs` throughout. I want names that say what each value is, with no change in behaviour.

Today `replace(String id, int price, int size, long reduceTimeNs)` hands its timestamp to every listener call it makes: `onPull` when a price change pulls the live size, then `onAdd` and `onMove` when the order re-enters at the back of the queue, and `onRefill` on an iceberg refill. Only one branch uses it as a reduction time, when it sets `o.reduceTimeNs` and re-queues the order in `reductions`. So the parameter name describes one use out of several. It also shares its name with the field, which makes that assignment read like a self-copy. The listener implementation in FlowCore now uses `timeNs`, and I want the book to match.

I am renaming the parameter to `timeNs`. The field `o.reduceTimeNs` keeps its name, because it really does hold the time of the latest reduction. With the rename, the line that sets it reads as storing the call time as the reduce time. In the fill handling, `cancel = Math.min(size, o.pendingReduce)` becomes `matched`. The nearby comment already explains it: the trade confirms the reduce, it does not cause it, and `bookFirst` is counted. `size - matched` is then the excess that goes to `pendingFill`.

Both are local renames, so callers that pass arguments by position are unaffected. Still, I should check the Javadoc on `replace` for any `@param reduceTimeNs` and update it, and search for other uses of the old wording. Behaviour must not change, so no new test is needed. The existing tests on replace, reductions, fills and `bookFirst` counts should pass without edits. If a test pins down event timestamps from a price-moving replace, it already covers that every listener call gets the same time.